The user content interface and its implementations, news among them, still expose their fields through Java-style getter methods. Kotlin callers have to write getX() calls instead of reading properties, which clashes with the rest of the codebase. I want the news model to expose its content values as idiomatic Kotlin properties. The values it returns and how it serialises must stay the same.

Today UserNews implements UserContent by overriding getter functions such as getContentSequence, getDayNumber and getContentTitle. News has no sequence or day, so both return -1. The content id is newsId, the type is the fixed "Sq::News", the status is status, the title is news?.body, and scheduledAt, certificationId and contentDuration are null. The interface is moving to val declarations like contentStatus and contentId, so these overrides stop compiling. They have to become overriding vals with custom getters that return the same values. I use get() rather than backing fields because the values are either derived or constant, and new Realm-persisted fields would alter the schema. The class-level annotation also tidies to @JsonInclude(JsonInclude.Include.NON_EMPTY), which keeps the same inclusion rule.

Other implementers such as UserCertificationEvent and UserQuiz follow the same conversion. Call sites that use getFirst or statusPending as functions also change, and any remaining Java callers probably still need checking. Jackson may now see the computed properties (contentType, contentTitle and so on) as serialisable. A test should pin the returned values and check that the serialised UserNews JSON is unchanged.